The scan task uses a task and continuation library that lives in the project's own `evratra.task` package. That duplicates the standard Bolts library. It should run on Bolts instead, so there is one async abstraction to maintain, and the scan's completion continuation should still run on the main thread.

Right now `ScanTask` imports `Continuation` and `Task` from `evratra.task`. It schedules its completion continuation on `Task.CALLBACK_EXECUTOR`, which is probably that in-house library's way of posting back to the UI thread. I am switching the imports to `bolts.Continuation` and `bolts.Task`. In Bolts, the executor that posts to the main looper is `Task.UI_THREAD_EXECUTOR`, so that replaces `CALLBACK_EXECUTOR`. The continuation's body stays the same. The explicit `FileScanner` import also goes; `ScanTask` still extends `FileScanner`, so the class probably sits in the same package, and I need to confirm that or the build breaks.

`CALLBACK_EXECUTOR` and `UI_THREAD_EXECUTOR` may not behave the same, since the in-house executor might run work inline when already on the main thread. Other users of `evratra.task` need the same migration, and the old package can go only once nothing imports it. A test should check that the continuation runs on the main looper and that results from `doInBackground` still reach it.